PlaylistEditFragment overrides Fragment lifecycle methods under unclear short names (F, O) and calls helpers like U() and v(). These do not line up with the standard AndroidX Fragment API. I want it to use the real lifecycle callbacks and accessors so it is readable and compiles against the library.

Right now PlaylistEditFragment builds its ComposeView in a method called F(inflater, container), using U() for the context. In O(view, savedInstanceState) it posts an ActionRunnable when restoring from saved state, and it always launches CreatedStarter in the scope of v(). These names are unclear. From their roles they are probably onCreateView, requireContext, onViewCreated and getViewLifecycleOwner. Renaming by role means the framework actually calls these overrides. The sibling fragments (MainFragment, LiveStreamQualityFragment, PodcastFilterFragment, RenamePlaylistFragment) are moving the same way, so I follow the same mapping.

onCreateView needs the standard third Bundle parameter even though the body ignores it. Otherwise @Override will not match. The behaviour should stay the same: the posted runnable only on restore, the starter launched on every view creation, and the coroutine scoped to the view lifecycle, not the fragment. A test should pin down that recreating the view relaunches CreatedStarter and cancels the old one. Other call sites of these methods in the project still need a look.